The live original program screen does not reliably play its stream. When the program's live playlist loads, the player reports an error and the "streaming error" refresh panel appears instead of the live video. Viewers should see the live stream play with no player error and no refresh panel. The end-to-end live test should also guard this behaviour.

In LiveTest, the flow joins as "alice" into LiveOriginalProgramActivity. It then checks that the server has registered one client and moves on to the sponsor banner events (J15). Nothing checks that the video itself plays, so a broken stream setup would pass unnoticed. The fix in the app code is probably in how the activity builds its media source for a live playlist, and in when it shows flStreamingError. I still need to look at that code in the other files. The test fixture server also probably has to serve a real live playlist for the player to load.

For the test, I take the Player from the PlayerView with id exoPlayer. I wait until either isCurrentWindowLive() is true or getPlayerError() is non-null, so the wait ends on success or on failure instead of timing out. I then assert the error is null and that flStreamingError is not shown. I check isShown rather than visibility alone because a parent could hide it.